The last-refresh label in the bubble tab fragments appears only after a failed refresh, and when it does appear the bold markup around the time is printed as literal tags. The time of the last refresh should show after every refresh, with the time rendered in bold.

Right now mRefreshText is set only inside an if on failed. It builds a string that wraps DateFormatter.formatTimeFull(new Date(refreshTime)) in bold tags and then appends lastString. Two things are wrong. After a successful refresh the label is never updated. And the string is passed to setText as plain text, so the user sees the tag markup itself instead of bold text. I'm dropping the failed guard and keeping the block as a bare scope, so refresh stays local. The text then goes through Html.fromHtml, which needs the android.text.Html import.

Html.fromHtml collapses whitespace, so the leading "\n" will probably no longer give a line break. I'll check whether the layout relied on it. Whatever lastString holds is now parsed as HTML too, so I need to confirm it has no stray angle brackets or ampersands. A test should check that the label updates after both a successful and a failed refresh, and that the time renders bold with no visible tags.